The project editor tests repeat the same anonymous dialog handler three times. Each copy types a new version name with an empty source path into the version dialog and then presses OK. The copies are used for two renames from the form page and one letter-case rename from the explorer menu. The only thing that differs between them is the name string. This duplication makes the tests harder to read and easy to let drift apart. The rename steps should read as one short line each, and the tests must behave exactly as they do now.

At present the test builds a new Ui.DialogHandler inline each time it renames a version. All three handlers call version(shell, name, "") and then click the button found by Ui.button(shell, IDialogConstants.OK_ID). Two of them are passed to press for "SoftwareProjectFormPage.edit", one with the row "Version1" and one with null for the rename right after a save. The third is passed to Ui.explorerMenu with "Edit project version...". Only the name differs: "Release1", "Release2" and "VERSION1".

The class already holds shared handlers as static fields, such as yes. A field will not work here because the name varies. A small static factory method that takes the name and returns a handler fits the existing style and keeps each call site to one line. The parameter has to be final, because the anonymous class captures it and this code is written in the older anonymous-class style. I'll put it beside the other handlers and give it a short doc comment. The comment should say it types the name with an empty source path and presses OK, so nobody mistakes it for a handler that also changes the source.

I have to keep the behaviour exactly the same. The same version helper, the same empty second argument and the same OK_ID lookup are used, not a label lookup like yes uses. The press calls keep their first arguments, "Version1" and null. The null case matters because it covers a second rename without reselecting the row. The case-only rename through the explorer keeps its folder path.

No other file needs to change. The existing assertions stay as they are and remain the check. The old version disappears from saved(), the new one appears, results.csv moves with the folder, the LOC result count stays at 1, and the old folder no longer exists after the case-only rename. If those still pass, the refactoring is correct.